When loading the next page of the public learning list fails, whether from an error, a non-success response or no network, the loading footer and load-more state are cleaned up by hand-written logic. That logic differs from one list screen to the next. Failed loads should end the same way a finished load-more does: the footer is gone, the items stay intact, and scrolling can trigger paging again.

Right now the private cancelLoadMore in this fragment removes the entry at indexLoading - 1 from mResultsList and resets indexLoading to -1. It then posts adapter.addAll(mResultsList) and clears isLoadMore right away. The other list fragments each have their own variant. LearningPathListFragment posts the whole routine. InquiryListFragment clears isLoadMore only inside its indexLoading check. CourseListFragment calls notifyDataSetChanged. That spread is the real problem, because every screen ends a failed load-more a little differently. The success path already has a shared onLoadMoreSuccess, and the CourseListFragment scroll comment says isLoadMore is cleared when the load succeeds or fails. So I'll delete cancelLoadMore here and have showError, showRequestNotSuccess and the no-network branch post onLoadMoreSuccess on rvItem. Posting keeps the adapter change out of any layout pass that is running.

One edge case still needs a look. After this, isLoadMore clears in the post instead of synchronously, and errors on a first-page load (indexLoading == -1) also go through onLoadMoreSuccess. I need to check that it leaves real items alone in that case. A test should check three things after a failed load-more: the footer is removed, the other items are unchanged, and a further scroll fires a new request. A first-page failure should remove nothing.